The FAQ topics screen no longer fits the reworked base view model and observer-coroutine contract, or the renamed repository and feature-flag calls. Topics and the user-feedback option should still load and show, and load failures should still show the error state, under the new APIs.

Today FAQTopicsViewModel keeps repository and service private. In init it builds ObserveFaqTopicsCoroutine with a params argument and invokes it with no arguments. The observer is now a suspend function of CoroutineScope that takes the view model as viewModel. It reads viewModel.repository and viewModel.service itself, so those two properties must be visible to it. I make them internal rather than passing each dependency into the observer. That keeps the observer's single-argument constructor and limits exposure to the module. The launch stays in viewModelScope, and I pass the launched coroutine's scope in as this, so clearing the view model still cancels the work.

Other code moves with this. The observer calls topics() and userFeedbackV2, and it sets state through a reducer lambda. The screen collects uiState and casts it to FaqUiState. Tests should check three things. On success the state holds the topics and the flag. On failure it is the error state. An empty flag flow counts as disabled.